Bluetooth printer connections leak their sockets. A failed connect attempt, or a reader that stops, drops the socket without closing it. Also, the reader thread can send input or an unregister to the native side before the printer is registered. Sockets should be released, and registration should come first.

Right now, when connect() catches an IOException, it logs the error, sleeps 15000 ms and retries. The socket from the failed attempt is never closed. When the read thread finishes, it calls bluetooth_printer_unregister, nulls socket, iStream and oStream, and calls connect() again, but again never closes the socket. Nulling the reference is not enough to release the Bluetooth channel, so repeated failures probably build up open sockets. There is also an ordering problem. readThread.start() runs before bluetooth_printer_register, and the comment says as much. Data, or even an unregister from a reader that exits fast, can therefore reach the native side before the printer is registered.

The fix closes the socket in the connect catch, with a null check and its own try so that a close failure only logs and does not skip the retry sleep. The reader's exit path also closes the socket before nulling it, catching any Exception. I register before starting the thread instead of adding guards on the native side, because the ordering alone removes the race. Tests should show that a failed connect closes its socket, that a reader exit closes its socket before reconnecting, and that register always comes before any read or unregister.